The video screen no longer lines up with its layouts. It still refers to view names such as toolbarTitleTv, ratingBar, contentNameTv, videoPlayer, playerContainer and startButton, but the included toolbar and player layouts now use different ids. It also loads the thumbnail through an unclear class, t, with single-letter methods. The screen should build against the current layouts and load thumbnails with Picasso, as the article and music screens do. Opened by content id, it should still fill in the title, description, duration and rating, and keep playback, quality switching, sharing and pause/resume working.

VideoActivity reaches every view through the data binding object. The toolbar title goes through toolbarVideoInclude.toolbarTitleTv. The player parts go through viewVideoPlayerInclude.ratingBar, contentNameTv, contentDescTv, durationTv, videoPlayer and playerContainer, plus controls.thumbImage and controls.startButton on the player. Those generated fields follow the layout ids, and the layouts now name these views serviceTitleTv, videoRateRb, titleTv, descTv, timeTv, videoV, videoFl, thumbImgv and startImgBtn. So every reference has to follow the ids. The article and music screens are getting the same realignment to their own include layouts.

I could rename the layout ids back to the old names instead. I'd rather not. The include layouts are probably shared, and the other screens are already moving to the new ids, so the activities should follow the layouts. The thumbnail call is the other problem. It chains t.a(context).a(url).a().d().a(view), and it is unclear what each call does. I'll write it with Picasso as with(context).load(url).fit().centerInside().into(thumbImgv). That keeps fitting the image to the view, uses a centre-inside scale for the player thumbnail, and matches the form ArticleActivity uses.

Behaviour should stay the same apart from names. showDetail still skips the image request when the thumbnail path is empty. In case 2 of the switch it still hides the player and shows lockImgv with ic_lock. The rating still rounds the rate string with Math.round, so "3.6" shows 4 stars. A non-numeric rate still throws from Double.parseDouble. I'm not changing that here. The three quality paths are read from indexes 0, 1 and 2, and the first setUp uses index 1 with the text of titleTv. So titleTv has to be filled before setUp runs, and it is, earlier in showDetail.

Several other places need the same care. scrollThreshold is the height of videoFl minus the toolbar height. onInitViews sets that height to 0.5625 of screenHeight, so both must name the same container. playQuality reads the current position from videoV before setUp replaces the source, then restores it after a delay. onPause clicks startImgBtn when currentState is 2, and onResume clicks it when the state is 5. Both must use the renamed control, or the screen will not compile. The share text puts together serviceTitleTv, Session.email, shareUrlPrefix, idVideo, "/2/" and the formatted titleTv text. The rating dialog reads videoRateRb, and its second button resets videoRateRb. The scroll listener toggles serviceTitleTv between VISIBLE and INVISIBLE.

Beyond this file, the build setup probably needs the Picasso dependency. Any leftover references to the old binding fields elsewhere will show up when the project compiles. The include layouts themselves still need a look to confirm that every id I use exists in both the player layout and its controls.

A Robolectric test should open VideoActivity with an idVideo extra and an empty idService, the way a content list does. It should release all players in teardown. It should check that the toolbar's serviceTitleTv gets the service name and that titleTv, descTv and timeTv show the content's name, description and duration. The rating bar should show the rounded rate and accept input. The player should be set up with the quality at index 1 and the content name as its title. A locked item should hide videoV and show the lock. Scrolling past the threshold should make the toolbar title visible. The thumbnail load through Picasso needs a check too, as does the start button toggling across pause and resume.